ItemIconBinding and the other layout bindings each implement a different local root-view interface (LayoutBinding, RootViewProvider, viewProvider2), with getView() or odd accessor names. They should all follow the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can take them and reach the root the usual way.

Right now ItemIconBinding implements LayoutBinding and exposes its LinearLayout root through getView(). Its siblings are split the same way: ItemHeaderBinding, ChatPanelBinding and GridPanelBinding use LayoutBinding, several others use RootViewProvider or viewProvider2, and a few already implement ViewBinding but name the accessor OooO00o(), which is unclear. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the ViewBinding interface from that package is the obvious common contract. I'd rather switch to it than pick one local interface to win, because helpers expecting a ViewBinding would still reject the bindings.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename getView() to getRoot(). The return type stays LinearLayout, which is a valid covariant override of ViewBinding's View getRoot(). Every binding needs this together, GridPanelBinding included since its header is bound through ItemIconBinding. Any caller of getView() or OooO00o() on these classes must then move to getRoot(). The old local interfaces are probably left unused and still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.